In the fragments that send the user on to payment selection, the local Intent variables carry numbered names like intent2 and intent3 even though each branch creates its own. The numbering suggests the intents relate to one another or are reused, which they are not, and it makes the branches harder to compare. The naming should be plain and consistent, with behaviour left exactly as it is.

In DroppingFragment there are two similar blocks, one inside a click handler and one at the outer level. Each branches on sessionManager.getReturnTrip(). In the branch where it equals 2 and in the final else, the code builds an Intent to PaymentSelectionActivityV2, starts it, and applies ActivityTransitions.applyTransition. Those intents are named intent2 and intent3. Each is declared inside its own if/else block, so its scope ends there and nothing else reads it. The numbers carry no meaning and only suggest an ordering that is not there.

I'm renaming both to plain intent in each block. Since every declaration lives in its own branch, the same name cannot clash, and the compiler will catch it if one does. The identical else-if and else bodies could be merged, but that changes control-flow structure and goes beyond a naming cleanup, so I leave it alone. BoardingFragment has the same intent2 pattern in its payment branch and gets the same rename. A test here would only need to confirm that each branch still starts PaymentSelectionActivityV2 and applies the transition. No logic changes, so existing navigation behaviour should be unaffected.